The shared class in com.bumptech.glide that holds the current date and time strings, and other widget-wide state, has the unreadable name d_2. Every widget that reads from it is hard to follow. It should get a descriptive name so that code like CalendarWidget2.updateLabels reads clearly.

Right now CalendarWidget2.updateLabels builds monthLabel, weekdayLabel, yearLabel and dateLabel from static fields on com.bumptech.glide.d_2: u, x, w, v, s and y. Then it calls computeMonthDays. Many other classes use the same class. Calendar, clock and weather widgets read its fields, ItemEditorPanel and PhotoPickerView assign its N field, and callers use its p, r and z methods. SynchronizedHelper and SafeAtomicHelper in util.future extend it. The name tells a reader nothing. So I am renaming the class itself to WidgetState, which fits how most callers use it. A wrapper or alias would leave two names around.

This is a pure rename. Field and method names stay as they are, and the fields and methods behave the same. Every reference has to move together, including the import and the extends clause in the util.future helpers, or the build breaks. I should also search for string or reflective references to d_2. A test only needs to confirm that the build compiles and that updateLabels still produces the same label strings.